The activity currently imports the resource class `R` from the `com.umeng.umzid` package, which is a third-party analytics library's resource class and not the app's own. Code that needs the app's resources has to spell out the full `com.yanrong.tetris.mi.R` name each time. The bare `R` in this file should resolve to the app's own resources. Then resource references read consistently and nothing depends by accident on a library's generated class.

Right now the file imports `com.umeng.umzid.R`. That class belongs to the Umeng zid library, not to this app. Because of that import, the places that actually need app resources avoid the bare `R`. The restart routine calls `overridePendingTransition` with `com.yanrong.tetris.mi.R.anim.fade_in` and `fade_out`. `showSplash` loads `com.yanrong.tetris.mi.R.mipmap.splash`. Both use the fully qualified app class. Any other bare `R` use elsewhere in the file quietly binds to the library's resource class. That can compile yet point at the wrong or missing IDs, or break whenever the library changes its resources.

The fix is to import `com.yanrong.tetris.mi.R` in place of the Umeng one and shorten the qualified references to plain `R.anim.fade_in`, `R.anim.fade_out` and `R.mipmap.splash`. I could keep both classes and just fully qualify the app one everywhere. That leaves the misleading import in place, though, and I don't think anything in this activity deliberately needs Umeng's resources. I still need to check the rest of the file for bare `R` references that relied on the old import. Each one must name a resource that exists in the app's package, or it won't compile afterwards.

Behaviour should stay the same for the two spots I'm shortening, since they already pointed at the app's resources. The main check is a clean build. After that, a manual run should confirm that the splash image still appears at startup and that the fade transitions still play when the activity restarts into `SplashActivity`.